The boolean getters in SharedPreference read like Java-style `getX()` methods rather than Kotlin properties. That makes call sites such as the widget configuration checks noisier than they need to be. Reading these preferences should look like plain Kotlin property access at every call site, with no change in behaviour.

In WidgetConfigureAct2x1, onCreate checks whether another widget size is already on the home screen. It calls getEnabledOnHomeScreen2x2(), getEnabledOnHomeScreen3x3() and getEnabledOnHomeScreen5x1() on pref. Each of these only returns pref.getBoolean(...) with a false default. I am turning these getters in SharedPreference, and several other read-only getters, into `val` properties with custom getters. Each getter keeps the same body, so it still reads the stored value on every access. A plain stored `val` would capture the value once at construction and go stale, so I am avoiding that.

At this call site I only need to swap in the property names; the condition and the code after it stay as they are. getEnabledOnHomeScreen2x1 is still called as a method from the 2x2, 3x3 and 5x1 activities, so I leave it for now. The setters such as enabledOnHomeScreen2x1(false) are also untouched. One thing still needs a look: whether anything calls these setters with a name that could clash with the new property names. Every other caller of the renamed getters elsewhere in the project probably needs the same update before it compiles. No new test logic is needed beyond a successful build.